Every vehicle newly registered in the CEA vehicle config store gets the placeholder UIN "testuin". That makes a fresh vehicle look as if it already has a UIN. A new vehicle should have no UIN until it is updated with its real one.

In VehicleConfigDAO, the insert path builds a ContentValues from fixed values rather than from the table defaults. It sets btel type 0, activation pending 1, recording active 1 and destination available 0. It also writes the literal "testuin" into COLUMN_UIN, and the comment above it says so. Every row inserted for a VIN therefore carries that string. Any lookup of a UIN by VIN for a vehicle that has not been configured gets "testuin" back, and every vehicle shares it. The fix is to store null in that column with putNull. Simply dropping the put would hand the value back to whatever default the table declares, which I have not checked. An explicit null keeps the "fixed values, not table defaults" rule stated in the comment, so I update the comment too. I should still check that callers of getUinFromVin handle null rather than relying on a non-null string.

The test inserts two VINs through the CEA DAO and asserts that getUinFromVin returns null for both. Using two VINs catches a shared placeholder. The CEA package has its own ProtocolDatabaseManager singleton, so the test teardown must also clear that class's instance and mDatabaseHelper fields. Otherwise the database could carry over between tests.